The scheduler setters on ShareActivityMembersInjector are named injectPrimaryLogger and injectSecondaryLogger, yet they fill the activity's ioScheduler and mainThreadScheduler fields. The class comment has to explain this mismatch. Setter names should state what they inject, so wiring mistakes show up at a glance.

Right now ShareActivityMembersInjector.injectPrimaryLogger writes instance.ioScheduler, and injectSecondaryLogger writes instance.mainThreadScheduler. The parameter names already say ioScheduler and mainThreadScheduler. Only the method names carry the "logger" wording, so the class comment has to tell readers that primary means io and secondary means main. The JalnelinActivity and JalnelinApp injectors have the same problem, and JalnelinApp is worse: its setters fill fields named cacheRepository and dataRepository, and setDataStore fills workerFactory. I'm making every name match its field and dropping the explanatory comments, because they no longer have anything to explain.

Renaming the methods means the call sites in JalnelinAppComponent.injectShareActivity have to change in the same step, or the build breaks. The provider classes PrimaryLoggerProvider and SecondaryLoggerProvider keep their names for now. The component still feeds PrimaryLoggerProvider into the io slot and SecondaryLoggerProvider into the main-thread slot, so behaviour stays the same. A test should pin down that after injection both Scheduler fields are set and that the io and main-thread schedulers are not swapped.